The shared config class has fallen out of step with the pad page container, the page info object and the title descriptor it drives. Several pad menu codes, the popup menu and the title update still use older member names, argument shapes and resize calls. The class needs to line up with those APIs again so that pad navigation, popup sizing and placement, and coloured titles keep working.

The bank-transfer pages also need a shared place to read the bank, currency and money-type lists that the trade login and the transfer query produce.

The config class is a hub. It sizes the toolbar popup, decides where the popup sits, rewrites page titles and routes pad menu codes into the pad container. On a pad, the popup width comes from the container's panelWidth. The popup's top offset drops to zero when the page info's hideBottomBar or hideTopBar is set. The title gets a span when the descriptor's getColor() is above zero. For the menu codes, the class calls openAddressPage, openPageWithFlag, openSubPage, refreshGridItem, selectRow and updateGrid, and clears pendingView. It resizes through getHost(host).ResizePage(pageWidth, code).

The container and its neighbours now expose a smaller, more uniform surface. I want to move each call to it without changing behaviour. Every way of loading a root URL becomes loadRootUrl(key, id, flag). openSubPage and openAddressPage map to flag true. openPageWithFlag(..., false) keeps false, and the 1071 path already passed true, so it keeps true. The 1071 branch clears cachedPage before it reloads. The grid-ish switches for 2103-family codes, 2117 and 4001/4002 all go through showPage(newcode). The popup width on a pad becomes the container's pageWidth. The bar checks read toolBarHidden for the bottom-bar case and fillScreen for the top-bar case. In the title code, getTitleType() stands where getColor() stood, with the same "> 0" test. I split that ternary into an explicit if/else so the two setTitle calls read plainly. The kline offset field is renamed to offsetC. I still need to check each of its readers in other files, because a missed one will fail to compile rather than misbehave quietly.

ResizePage is the one real shape change. It now takes a Rect2 instead of a bare width. I build new Rect2(0, 0, pageWidth, getMarginB()) and get the target from getPageView(null) instead of getHost(host). Passing null probably means "the current page". I should confirm that, because if getPageView(null) can return null at that point, these branches would throw where the old call did not.

Separately, the transfer pages need data that the trade login and the transfer query produce. I am adding public arrays on the config for that. The trade login fills the bank names, IDs, money types and money type names. The credit (rzrq) login fills a parallel alt* set, which also carries bank flags. The transfer query fills currencies, currency codes, bank codes, fund accounts and verify types, one entry per row of bankGrid. I keep them as plain public fields to match how clientRights and the rest of this class work, rather than adding a separate holder. All these arrays start out null, so readers must handle that before a login or query has run.

Other files move with this. The web layout now calls handleUrlAction, showPopup and dispatchData, and uses the record's dataCache. A trade grid page calls switchPage. The trend view uses the renamed split and colour fields. Anything else that still calls the old container names needs a search.

A test should pin down the following. The pad popup width equals the container's pageWidth. The popup top becomes zero only when toolBarHidden or fillScreen is set on the owning page. A title is wrapped in a span only when getTitleType() is above zero. noFade true and false reach loadRootUrl as true and false. Codes 2103 and 4001 resize to a rect of width pageWidth and height getMarginB(). Codes 1061, 1071 and 1072 load their keys with the flag set to true.